In the search results screen, the field that holds the custom title bar is named `titleBar22`. The name says nothing about what the field is or why it differs from a plain title bar, and the trailing "22" looks like a leftover. Anyone reading the area-selection or back-button code has to go and look up what it refers to. I want the field renamed to something that describes its role, the title bar that carries the extra area text. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

The activity builds a `TitleWithExtraTextView` in `createTitleBar`, stores it in a field, and returns it. The field is used in three other places. In `onActivityResult` it sets the extra text to the newly chosen area's name. In `setListeners` it sets the title to "搜索结果" and the extra text to the current area's name. In `updateUI` it wires the left button to `BackClickListener` and the extra text to `AreaClickListener`. The field's only reason to exist is that `TitleWithExtraTextView` exposes `getExtraText`, which the generic `TitleBar` returned by `createTitleBar` probably does not. The current name `titleBar22` hides that reason.

I'll rename the field to `extraTextTitleView`, which matches its type and its purpose. Another option is to drop the field and cast the base class's title bar wherever it's needed, but that scatters casts across the file. It would also depend on how the base class stores the bar, which I'd still have to check. A plain rename is mechanical and carries no risk. Every use is inside this class and the field is package-private. I should still search the project for any outside access to `titleBar22` before changing it. I'm told no other code file changes, so I expect no outside uses. Layout XML can't refer to a Java field, so resources need no change.

Edge cases stay as they are. The ordering comments still hold: `setListeners` relies on `area` being built in `findViews`, and `updateUI` relies on views found in `setListeners`. Renaming doesn't change when the field is assigned, which is still in `createTitleBar` before any of these run. There's no new behaviour to test. A compile catches any missed reference. A quick manual check is enough: the title and area text show, back works, and picking an area updates the text and reloads the results.